Batch approval of transaction service-fee settlement orders and platform usage-fee settlement orders fails silently. When the user lacks permission, the service returns an empty response, so callers cannot tell a denial from a successful approval. A missing orderIds list in the platform path is not reported either. The caller should get a clear business error naming the specific problem.

Both approval entry points run a permission check first, transactionPermissionCheck and platformPermissionCheck. If either returns false, the method returns a fresh DycFscComOrderBatchApprovalAbilityRspBO with nothing in it. Nothing in that response tells the front end that no approval happened. The user may believe the orders were approved. I want a denial to throw ZTBusinessException with a message that names the settlement type: one message for 成交服务费结算单 and one for 平台使用费结算单. Setting a failure code on the response would also be an option, but throwing is simpler. It probably fits how business errors travel elsewhere in this layer, though I should confirm the framework turns this exception into a proper error reply.

In platformPermissionCheck, the check on getIsProfessionalOrgExt() comes first. Right after it, and before the order IDs are copied into DycFscQueryServiceListAbilityReqBO, I add a CollectionUtils.isEmpty guard on getOrderIds(). Without it, an empty list could turn into an unfiltered query, or it could fail the check for an unclear reason. That guard throws its own "入参orderIds为空" message. Tests should cover four cases: a non-"0" isProfessionalOrgExt raises the platform message; a null orderIds list and an empty one both raise the orderIds message; a failing transaction check raises the transaction message; and a valid request still goes through the same approval path as before.